RegionOptionsListener stores the region's coordinates, name, code and the advanced and delete flags as fields, and sets them in its constructor. Nothing in it reads them. The class should keep only the state it actually uses. Dead fields hide which inputs matter and invite stale reads.

Right now RegionOptionsListener copies every constructor argument into a public final field: latitude, longitude, index, activity, name, code, showAdvanced, showDelete and isSaved. As far as I can tell, the choice handling in this class only needs activity, index and isSaved. The rest are carried along unused. I'll drop the unused fields and their assignments, and keep activity, index and isSaved.

I'm leaving the constructor signature as it is, so whatever builds the listener doesn't have to change at the same time. The extra parameters just get ignored for now. Since the fields are public, I still need to search the project for any code that reads listener.name, listener.latitude and the like. If something does, it should get those values from where they come from, not from this object. Behaviour should not change, so existing tests of the region options dialog should keep passing. A check that picking an option still acts on the right index, and respects isSaved, would pin that down.